The default mode of DispatchRunnable2 depends on OkHttp's internal connection pool class and on members with unclear names: a static executor field and a cleanup method. These are not part of OkHttp's supported surface and can change or vanish with any library update. The default mode should work through OkHttp's public connection pool API only, so the code keeps compiling and behaving predictably across OkHttp versions. Running it should clear the pool's idle connections and then return.

Right now the default case casts the target to RealConnectionPool and reads the static RealConnectionPool.g into an executor variable it never uses. It calls getClass() so a null target fails early, then loops. Each pass calls pool.a(System.nanoTime()). A result of -1 ends the loop, 0 cleans again at once, and a positive result is split into milliseconds and leftover nanoseconds for pool.wait inside a synchronized block. This ties the class to OkHttp's internal package and to members whose meaning I can only infer. The runnable can also hold its thread for as long as the pool reports work.

OkHttp does not expose timed cleanup publicly. Keeping the loop would keep the internal dependency, so I am not going to reproduce it against the public type. The public ConnectionPool offers evictAll(), which closes idle connections in one call. That changes the contract from "keep cleaning until nothing is left" to "evict idle connections now and return." I think that is acceptable, but any caller expecting the runnable to block until the pool drains still needs a look. Callers building this runnable in the default mode must pass a ConnectionPool, and I need to check where those targets come from. The ThreadPoolExecutor and RealConnectionPool imports go away.

A null target still throws NullPointerException, now from evictAll. A target of the wrong type still fails the cast. A test should pin down three things: after run() in default mode, a pool with idle connections reports none idle; run() returns without waiting; and a null target throws NullPointerException.